The mobility item page can come back from being hidden stuck empty. If the page's view is dropped while the first load is still running, that load is cancelled, and when the view returns nothing reloads. The page should recover on its own in that case. Separately, the Smidig info modal click is never actually tracked. A user-profile cell with no content can crash the page.

Today takeView only sets the view, passes it to dialogController and calls onLoad, which re-renders whatever is cached in state. Loading starts from init and on retry. If dropView, or something else, disposes objectPageLoadDisposable before any result arrives, no later path restarts it. The user is left on a blank page with no error to retry from. I want takeView to call load() again only when that disposable is already disposed and there is no result, no ad-view result and no networkError. That is narrow enough not to double-load when data or an error is already showing. A null disposable (never started) is left alone, because init owns that case. I won't make takeView always load, since that would refetch on every re-attach.

Two smaller fixes go in at the same time. TransactionMotorTracking.trackClickShowSmidigInfoModal probably builds an event without sending it, so it needs to go through pulseTrackerHelper.track. The profile lookup uses content.first(), which throws on an empty list; firstOrNull keeps the result null instead. Tests should cover these cases. A view is dropped mid-load and re-taken, and load runs again. Cached data or an error means no reload. The modal click reaches the tracker. An empty user-profile cell yields a null loginId.